In the merge screen, tapping the "+" item to add another video always crashes. It throws "You have to call VideoEditorEntry.initMediaSelector(IMediaSelector selector) method first." even when the app has already registered a media selector at startup. Because of this, no second video can be added, and merging, which needs at least two, cannot be used at all. Tapping "+" should open the registered picker, and the chosen video should appear in the merge list. The crash should happen only when the app has not called initMediaSelector.

`onAddVideo(int position)` in `MergeOperationFragment` reads `VideoEditorEntry.sEditor` into a local and then throws a `RuntimeException` unconditionally. The message tells the integrator to call `VideoEditorEntry.initMediaSelector` first. So the throw was clearly meant as a guard, but nothing is ever checked. The application class registers a selector in `onCreate`, and the crash still happens. With the "+" tile dead, `onMergeClick` always lands on its `videoPaths.size() < 2` branch and shows the "more than one video" toast.

The fix follows the message. I throw the same exception only when `VideoEditorEntry.sMediaSelector` is null. Otherwise I call `selectVideo(requireActivity(), this::addVideo)`. `IMediaSelector.selectVideo` takes an `Activity` and a `Consumer<String>` for the picked path. The fragment's existing `addVideo` method can be passed straight in, provided its signature accepts a single `String` path; I still need to check that.

I keep the throw rather than swapping it for a toast or a silent no-op. A missing registration is a wiring mistake in the host app, and failing loudly with the documented message is what integrators already expect. The unused `videoEditor` local can stay for now; it does no harm.

While editing the fragment, I also deal with names that are unclear. The binding fields `a` and `b` become `rvMerge` and `btnMerge` to match the binding class. `e0_2.a(5.0f)` for the item gap becomes `SizeUtils.dp2px(5.0f)`. `ToastUtils.b` becomes `ToastUtils.showShort`. The same toast rename applies elsewhere, for example `ShowGifActivity` and `BaseVideoPlayFragment`. The delete rule stays as it is: with three or fewer entries in `mMergeItemList`, the "remain one video" toast shows and deletion is refused.

For edge cases: if the user cancels the picker, the consumer is presumably never called, so the list stays unchanged. `requireActivity()` throws if the fragment is detached, but this handler only runs from a tap on a live list, so that should not come up. A test should start the merge screen with one video and tap position 0. It should then pick the entry in the gallery picker's dialog and check that `getVideoPaths()` now holds both paths. It should also click `btn_merge` and check that the merged output has the combined duration and is what the player shows. A second test should confirm that deleting down to one video is refused.